The ride save action in the bike app is hard to follow because its names do not match the data it handles. The ride's distance in tenths of a kilometre is held as a "trip id". The ride's minutes are held as "maxSpeed". The elevation text is called "distance", the bike uuid "rower", and the date "data". The header comment repeats the wrong names. Anyone reading or wiring this action could easily pass the wrong value. I want the names and the comments to say what each value really is, with exactly the same saving behaviour as today.

Today AddRideAction takes the repository, the captured Ride, an int, a nullable Integer, an onSaved callback and five MutableStates. When invoked, it builds a new Ride from several parts: the captured uuid, the string in rowerState, the string in dataState, the int tripId, and maxSpeed (0 if null). It then adds distanceState parsed with toIntOrNull (0 if null), the RideKind from kindState, and the trimmed route text. It passes that Ride to BikeRepository.saveRide and then calls onSaved. Reading the Ride slots these values fill, the names are plainly wrong. The second slot is the bike uuid and the third is the date. The int is the distance in tenths of a kilometre, and the Integer is minutes. The parsed field is ascent, so "distanceState" actually holds elevation.

That mismatch is the whole problem. Nothing computes a wrong value. A reader simply cannot trust the names. The "12 km" example in the parsing comment even suggests a distance field when the text is an elevation. This fits the wider cleanup in the neighbouring classes. SaveTripAction is getting bike-form names such as nameState, typeState and notesState. ItemListContent is getting names such as routeState, distanceState, timeState, elevationState, kindState and bikeState.

I will only rename, not restructure. The fields become bikeState, dateState, elevationState, tenthsKm and minutes, and the constructor parameters take the same names. I am keeping the parameter order exactly as it is, so callers that pass arguments by position stay correct without edits. I still need to check each call site to make sure it really passes the bike, date, elevation, kind and route states in that order. I will also drop the extra local copies of repository and ride in invoke and read the fields directly. The header and the inline comments will be updated to match: distance in tenths of km and minutes, "12 m" as the example, and bike uuid and date as the untrimmed strings.

The behaviour must not change, so I am keeping these cases as they are. A null minutes value is saved as 0. The elevation text still goes through Kotlin's toIntOrNull with no trimming. So "12" gives 12, while " 12", "12 m" or an empty string give null, which is saved as 0. Only the route is trimmed; the bike uuid and date are stored exactly as typed. The uuid still comes from the captured ride. onSaved still runs only after saveRide.

A test should build the action with known values and a fake repository, invoke it, and check the saved Ride slot by slot. That means the same uuid, the bike string, the date string, the tenths-km int and the minutes in their positions, the parsed ascent, the kind, and the trimmed route. It should also cover three edge cases. Null minutes must give 0. Elevation text of " 12" or "12 m" must give 0. A route with surrounding spaces must be saved trimmed while the date keeps its spaces. Finally, it should confirm that onSaved is called once, after saveRide.